The shared-preferences helper's boolean getter is misspelled as getSharedPreferennceBooleanValue, with a doubled "n", and every caller repeats the typo. The getter should be spelled correctly everywhere it is used, so it reads properly, is easy to search for, and sits well next to the other getters. Behaviour must not change.

Right now SharePrefStudy exposes the boolean read as getSharedPreferennceBooleanValue, and this dialog calls it twice. One call reads the "show_subscription" flag into isShowPro, and checkIFPremium reads Constants.IS_PRIME_USER. The same misspelled call appears across the app: the subscription dialog and the SKU adapter, the certificate dialog, profile, transaction history, chapter and lesson screens, Constants.checkIfUserLoggedIn, and the Robolectric test for the study course activity. The fix is a plain rename of the method to getSharedPreferenceBooleanValue, with every call site updated in the same step so the build keeps compiling.

I am not keeping the old name as a deprecated alias. Nothing outside the project probably calls it, so an alias would only leave the typo around. The keys and the logic stay exactly as they are. The local variable sharedPreferennceBooleanValue in ChapterFragment keeps its spelling for now. The existing tests already read IS_PRIME_USER, is_trial_user and UPDATE_DIALOG_SHOWN through the getter, so once they use the new name they should pass unchanged and show that behaviour is the same. I still need to check the files I haven't touched yet for any leftover calls.